Importing notify templates from an Excel workbook never releases the workbook reader. This holds whether the workbook comes from the uploaded request or from a given file. Each import leaves the underlying workbook and its stream open, which can leak memory and file handles and can keep the file locked. The reader should always be closed once the rows are read, even if setting the sheet, the header mapping or the read itself throws. The import results should stay the same.

The import method gets an ExcelReader, either from CommonExcelUtil.getReader(request) when file is null or from ExcelUtil.getReader(file). It selects sheet 0 and registers the Chinese column-header-to-field aliases. It then calls reader.read(0, 1, NotifyTemplate.class) to get the NotifyTemplate list, which the rest of the method validates row by row. Nothing ever calls reader.close(). The reader wraps a workbook and probably its input stream, so both stay open until garbage collection. Some hutool utilities offer a read-all-and-close helper, but reading with header aliases into a bean class is easiest to keep on the existing reader calls. The reader also lives in a plain local, so the simplest fix is to wrap only the sheet selection, alias setup and read in a try block and close the reader in finally.

The row validation after the read only works on the in-memory list, so it can run after the close. That also keeps the resource open for as short a time as possible. I need to declare notifyTemplateList before the try so the later code can still use it. If getReader itself throws, there is no reader to close, which is fine. Both input paths go through the same finally, so a test should check that the same list comes back and that the reader is closed on success and when read throws.